The top-level Compose helpers in this file expose Compose UI internals and an SQLite error helper to other modules, and Java callers see a facade class named after the file. Keep internals-touching helpers module-only and give the file a stable Java-facing class name.

The file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_RECEIVER_TYPE and EXPOSED_PARAMETER_TYPE so it can reach Compose UI internals such as ComposeUiNode. Yet setMeasurePolicyAndLocals, an extension on ComposeUiNode.Companion taking Composer and MeasurePolicy, is public, and so is throwSQLite, which forwards to throwSQLiteException. Anyone outside the module can call them and come to depend on internal surface. Marking both internal is a smaller step than moving them elsewhere or wrapping them. The other helpers, scaledSum, removeFromEnd, appendCharToString and logWarning, stay public. The file-level suppression stays as it is, because the bodies still touch internals.

Without a JvmName, Java sees a facade class derived from the file name, so renaming the file would break Java callers. Setting @file:JvmName("ComposeHelpers") pins that name. I still need to check every Java and Kotlin caller. Any Java reference to the old facade name must move to ComposeHelpers. Any caller of the two newly internal functions that lives outside this module will stop compiling and needs another route. A test, or at least a build, should confirm that the public helpers resolve through ComposeHelpers and that in-module callers of the two internal functions still compile.